The page-number picker test reaches its seek bar and page label by walking child indexes in the activity's layout and casting, for example the label as child 0 and the seek bar as child 1 of the slider. Any change to the layout breaks the test even when the picker still works. The test should reach these views in a way that survives layout rearrangement.

Right now the test in IndexTest opens the pageNumbers tab and gets the slider as child 1 of Screens.layout(picker). It then casts child 1 of that slider to SeekBar and child 0 of the layout to TextView. The cancelled case does the same through a long chained cast just to call setProgress(99). Apart from the isFinishing checks, the assertions only check progress and the "Page: N" text, yet they depend on exact view positions. PageNumberList probably already holds its seek bar and go-number label in fields, seekbar and txtView_go_number, that the test can read. I still need to check that those fields are visible from the test's package. Reading them directly makes the test use the activity's own references.

I will keep the slider lookup for the '-' and '+' clicks at indexes 0 and 2. Those button views are not exposed the same way, and the aim here is only to stop relying on the seek bar and label positions. The SeekBar and TextView imports become unused, so they go. The test should still confirm that '-' on page 1 leaves progress at 0 with label "Page: 1", that two '+' clicks reach "Page: 3", and that cancel after setProgress(99) finishes the activity.